The hand-written view binding classes, such as the one for TemplatePlayFragment, look up and cast their views through a separate local helper, ViewFinder, in the `binding` package. ButterKnife already ships helpers that do the same lookup and cast. Keeping two ways to do one job makes the binding code inconsistent and ties it to a helper we have to maintain ourselves. These classes should use ButterKnife's own lookup and cast helpers, with the same fields, click wiring and descriptive failure messages as today, across every module that has such a binding class.

Today TemplatePlayFragment_ViewBinding imports binding.ViewFinder and calls two of its methods for every field. findRequiredView takes the source view, a resource id and a description such as "field 'mTitleTv'". castView takes that view, the id, a description and the expected class, such as NavigationBar, ViewPager, TextView or Button. The modify and select views are bound to fields and also get click listeners. The left and right arrow views have no field and are only kept for unbind, and they each get a listener that routes to onClick. The other binding classes I am touching follow the same pattern: MessageEmptyViewBinder's ViewHolder, LocalMaterialFragment and MaterialEditActivity.

The need is consistency. Each binding class already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. Its butterknife.internal.Utils class offers findRequiredView and castView with the same argument shapes ViewFinder uses. That makes ViewFinder a second, home-grown copy of library behaviour, and we carry it for no clear gain.

I could make ViewFinder a thin wrapper that delegates to Utils, which would leave every call site alone. But that keeps an extra layer and an extra import in each class for nothing. Because the argument lists match exactly, the cleaner move is to swap the import and the class name at each call. The resource ids, description strings, target classes, listener classes and the saved modifyView, selectView, leftView and rightView references all stay as they are. Nothing in the control flow changes. The one thing I have to accept is that Utils lives in an `internal` package, so a future ButterKnife upgrade could change it. That is the same helper ButterKnife's own binding classes rely on, so I think the risk is acceptable.

The edge cases are about failure behaviour, not success. The description strings have to stay byte-for-byte identical, because they are what names the missing field or method when a lookup fails. For example, "field 'mModifyTv' and method 'onClick'" has to keep naming both the field and the handler. I still need to compare ViewFinder's exceptions and messages with Utils' for a missing id and for a wrong view type. If ViewFinder threw a different exception type or added context, any caller catching it would behave differently. The odd spellings, mColorlTv and the id template_template_right_btn, are left alone because they must match the fields and layout ids they bind.

Beyond this file, every binding class that uses ViewFinder needs the same swap, across at least the album and basicbussiness modules. Each of those modules also needs the ButterKnife runtime on its compile classpath, which I should confirm rather than assume. Once no callers remain, ViewFinder can probably be deleted. I need to search for any non-binding callers before I do that.

A test should inflate the template play layout and bind it. It should check that all six fields and the two clickable fields are set to the right types, and that clicking each of the four views reaches TemplatePlayFragment.onClick. It should also check that a layout missing one id fails with a message naming that field, and that a view of the wrong type fails with the field's description. Finally, it should confirm that unbind still detaches the listeners.